The booking management week calendar (预约管理 → 周历) has a filter for doctor and entry type, but no test covers it. We need one that proves the filter works. The week should open on the signed-in doctor's entries only. Picking another doctor and 日程 should leave just that doctor's meeting. Switching to 预约 should leave just that doctor's booking. Today the week-view helper that lists entries prints only patient names, so a meeting cannot be told apart in an assertion. This check matters because a wrong filter silently shows staff another doctor's day or mixes meetings into bookings.

The week test class reads the week view's `items` through the `names` helper. The helper appends `PatientName` and a comma for every item. That works for bookings. A schedule entry such as a meeting carries its title in `Name`, and probably has no patient name at all, so it would print as null or blank. An assertion like "only 晨会 is shown" can't be written against that. The day-view work uses type 1 for bookings and 3 for schedules. So I'll have the helper print `PatientName` when `Type == 1` and `Name` otherwise. Booking items still print exactly as before, so the existing week checks that look for 王五 keep their meaning.

I could add a second helper just for schedule names. But one string covering every item lets me assert the whole visible set at once, for example exactly "晨会,". That also proves the other entries are gone, not just that the wanted one is present. That exactness is the point of a filter test.

For the new test I seed three entries for today:
- a booking for 王五 under W10001, the signed-in doctor;
- a booking for 钱七 under W10003;
- a 晨会 schedule whose doctor and sole player are W10003 (连锁院长).

After switching to 周历, I first wait for 王五. Then I assert that neither 钱七 nor 晨会 is there, which pins down that the default scope is the logged-in doctor.

The filter popup is held in the week fragment's `dayCalendarScreenPopuwindow`. I reach it by finding the `BookingManagementWeekCalendarFragment` among the activity's fragments and reading that field after clicking the doctor header. Inside the popup I tap 连锁院长 and 日程, then the OK button. I wait for 晨会 and then assert the exact list. I reopen the popup and tap only 预约, without re-choosing the doctor. Expecting exactly "钱七," then shows that the doctor choice persists across openings while the type changes.

Both steps use `waitFor` before asserting, since reloads are asynchronous. The day view gets a parallel type-filter test alongside this one.